The push-notification service has some small readability problems. In the new-token callback, a one-use local variable holds the FcmManager instance only so that registerFcm can be called on it. The notification builder local uses the "m" prefix, which in this codebase marks member fields, so it looks like a field when it is not. This is a cleanup across the map pin classes as well, and behaviour must stay exactly the same.

Right now onNewToken logs the token, calls FcmManager.initInstance(this), stores the result in a local named fcmHelper, and calls registerFcm(token) on it. The local exists only for that one call, and its name says "helper" when the type is a manager. When the notification is posted, the builder is a local called mBuilder. Elsewhere the "m" prefix marks fields, such as mMapMarker and mPopupView in the pin classes, so mBuilder reads like state on the service.

I'll chain initInstance(this).registerFcm(token) into one statement. The comment above it still holds, because the manager is still initialised with the service as context before the token reaches it. I'll rename mBuilder to builder at every use. The calls on the builder stay the same and in the same order: small icon from GuideApp.sNotificationIcon, title and message from the last element of the notifications array, the "common_channel" channel id, the content intent, auto-cancel, DEFAULT_ALL, then notify with NOTIFICATION_ID. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is untouched. I'm not adding a NotificationChannel or changing indexing here. That would change behaviour and belongs in a separate change.

The same tidy-up applies to CustomMapPin, where the levelofDetail temp folds into height, and to MapMarkerPin, where the findViewById casts go away. Everything is a pure refactor, so the existing tests are enough. If there is one around token handling, it should still show registerFcm receiving the token unchanged, and a posted notification should still carry the last element's title and text on the same id.